Each test area in the Robolectric suite keeps its own copy of the same helpers: launching the demo activity, clicking a button by its text, clicking a view by id, finding the float window. The copies differ in name and in behaviour. For example, the float-window tests use click(demo, text) while the account tests use clickText. Collect these into one shared place so every test launches the demo and drives screens the same way. That also keeps static state from an earlier test from leaking into the next one.

Right now the toolbar test pulls launch(), a global demo, click(activity, text) and floatWindow() from the FloatFlow helpers by static import. InitTest keeps private copies of a launch routine, a text-click and a float-icon scan of the window views. The account package's Account class has its own launchDemo/startDemo, which resets DatabaseUtil and the static VellalinControl before launching, plus clickText, view, click and type. These helpers overlap and conflict: click means "by text" in one place and "by id" in another. I'm moving the general ones into SdkHost. The Account version of launchDemo is the one that resets statics, so it is the one to keep, and it returns the DemoActivity instead of setting a field.

In ToolbarTest, the demo becomes a local variable from launchDemo(), clicks by label go through clickText, and floatWindow() comes from SdkHost. The same applies in UpdatePasswordTest, InitTest and Account. FloatFlow probably still keeps float-specific steps such as floatMenu and logIn. The test itself should still check that the hide button drops the float window and clears FxUtil.getShow(), that pressing hide twice is harmless, and that show brings the window back and stays shown when pressed again.